The image attachment list used by the news-leak and user-feedback screens is typed against ComplainMedia, a media class that lives outside the app's own packages. The rest of the leak-news upload code is built around the app's own MediaUploadItem. Because of this, the feedback and news-leak screens, the image adapter and its view holder all depend on a class the upload flow does not use, and items have to be kept in two shapes. The adapter and its callers should work directly with the upload model, with the "add" placeholder and upload status behaving as they do today.

ImageLeakAdapterV2 keeps an ArrayList of ComplainMedia. It appends a single placeholder, marked by a fromSource of "emptyAdd", while the list holds fewer than maxCount (10) entries. It also exposes getMediaItems, which filters the placeholder out, plus removeItem, setMediaItems and preview and delete callbacks typed on ComplainMedia. ImageViewHolder, VMNewsLeakActivity and UserFeedbackActivity all use that type. The feedback screen also builds items with ComplainMedia.transformImageItems and reads and writes item.status against UploadState. The upload pipeline itself uses MediaUploadItem, so the adapter is the odd one out.

I'll switch the element type to MediaUploadItem everywhere rather than write a converter between the two classes. A converter would keep two parallel models and would force status changes to be copied back and forth. For this to work, MediaUploadItem needs the members that callers rely on: a fromSource field for the placeholder check, plus image, video and status accessors so the Kotlin call sites keep reading item.status. The status setter has to write through to state, so that resetUpload's marking of unfinished items as FAIL actually reaches the items being uploaded. transformImageItems must keep only ImageItem entries, in order, because the picker result replaces the whole adapter list. The adapter itself only has its type names changed. The placeholder logic, removeItem's indexOf/removeAt (which assumes the item is present) and the maxCount cap stay as they are.

Other files still need a look for leftover ComplainMedia or UploadState references, and the PermissionRequester imports need the same cleanup. Tests should cover several things. The placeholder is present below 10 items and absent at 10. getMediaItems never returns the placeholder. Setting status through the accessor changes state. transformImageItems drops anything that is not an ImageItem and keeps the input order.